Every class that redirects standard output and error to the log files opens its own new append stream to the same stdout and stderr paths. Each call leaves another open file handle on the same files. Log redirection should be handled in one place so that repeated setup does not keep piling up streams.

In Tool_UserConfirm_IO, when not in test mode, the code builds new PrintStream(new FileOutputStream(addr.getDir_current()+addr.getFile_stdout(), true)) and does the same for stderr, then passes them to System.setOut and System.setErr. The same pattern is copied into Tool_Task_Socket, Tool_User_IO, Tool_UnitCost_IO, Tool_FileCopy, Tool_GetEnv, Tool_MasterFile_IO and others. Each instance opens fresh append handles to the same two files and never closes the old ones. I could close the previous stream in each class, but the duplication is the real problem. So I'll route every site through one static Tool_LogOut.getPrintStream(path). That gives one place to reuse or manage the stream for a given path.

The existing catch blocks for FileNotFoundException stay, so the helper has to declare that exception or these sites won't compile. Where FileOutputStream or PrintStream imports become unused I'll drop them. In this class FileOutputStream may still be used elsewhere, so that needs a look. A test should check that calling the setup twice with the same path produces a working stream that still appends to the log file.